The course-type tag adapter overrides base-adapter methods and calls ButtonView and DensityUtils helpers by unclear one-letter names (h, g, i, a). Those base classes and helpers now use descriptive names, so the adapter must move to match them. Otherwise it no longer overrides or compiles. Tag text, colours and 1dp borders must render exactly as they do now.

The adapter extends BaseTagAdapter<CourseType, ButtonView> and overrides three methods. h() returns the layout_category_button_view layout. g(tv, courseType, position) sets the text, looks up a colour in colorMap by getProductCategoriesText() or falls back to #C69BEA, then calls tv.h(DensityUtils.a(1.0F), color) to draw the border. i(view) finds label_category_btn. The base class and helpers now expose readable names, and because every override carries @Override, the old names stop compiling. I'll rename them rather than add aliases back onto the base types, because aliases would keep the unclear names alive. The new names are getLayoutId, convert and newViewHolder, plus setStrokeColorAndWidth and DensityUtils.dp2px.

The logic stays exactly the same: the map lookup, the fallback colour, and a 1.0F stroke in the text colour. The sibling CourseTypeFlowStrTagAdapter needs the same renames, with its black fallback left as is. The BaseQuickAdapter subclasses need getContext and setEmptyView. Some callers use DensityUtils.dip2px, so it's worth checking whether dp2px and dip2px are really both intended. A test should confirm the module builds, that a mapped category gets its map colour for both text and border, and that an unmapped category gets #C69BEA.